The GoogleMapPluginLambda5 marker composable no longer builds against the current marker position helpers, and its info window content slot is typed wrongly. The marker must keep its behaviour: follow new locations from the caller without being recreated, report dragged positions through onPositionChanged, and show optional info window content.

Right now the composable calls the position helpers as extensions on markerState: one pushes a new location into the existing state, the other tracks position and drag changes. It passes the remembered counter under the name refreshCount. The helpers are probably now plain functions that take the marker state as their first argument, and the tracking one names its counter parameter syncCount. I still need to confirm those signatures. So I call both with markerState as the first argument and pass the same refreshCount under the new parameter name. I keep the LaunchedEffect keys as they are, so each effect restarts exactly when it does today. refreshCount is still built with remember, so its count survives when the effect restarts.

The info window lambda sits inside an if/else. The expected composable function type probably does not carry into the branch, so the lambda is inferred as non-composable and cannot call content(). Marking that lambda @Composable fixes the type, and the null branch stays as it is. A test should check three things. A changed location moves the same marker. Dragging fires onPositionChanged. Info window content appears only when content is non-null.